Several screens pass bare numbers where the number stands for something with a name. Examples are the section index given to setSectionTitle, the action bar's tab navigation mode, and one-minute timer periods. Readers have to guess what 1, 2 or 60000 mean, and the values can drift from what they are meant to match. Each of these should use a named value.

In LocationPagerFragment, onAttach casts the host to HomeActivity and calls setSectionTitle with a local sectionId of 1. setupTabs calls setNavigationMode(2) with a comment saying "tab navigation mode". Neither number shows its meaning at the call site. The 1 has to match a position in the navigation drawer. If the drawer order changes, this fragment would probably show the wrong title and nothing would flag it. I'll pass NavigationDrawerFragment.ITEM_LOCATION for the title and ActionBar.NAVIGATION_MODE_TABS for the mode. That lets me drop the local variable and the explanatory comment. I'll keep the note that the host must be a HomeActivity, because the cast still throws otherwise.

The same pattern appears elsewhere, so I'll fix those too. RequestsListFragment passes 2 for the requests section, and FindFriendActivity sets mode 2. The timers in LocatableListFragment, GrantedListFragment and CompassFragment use 60000, which I'll replace with DateUtils.MINUTE_IN_MILLIS. I still need to confirm that ITEM_LOCATION and ITEM_REQUESTS exist in NavigationDrawerFragment and equal 1 and 2, so behaviour stays the same. A test should check that attaching each fragment sets the matching drawer title and that the action bar ends up in tab mode.